The settings screen no longer compiles against the reworked preference widgets, the version-tap listener contract and the application's retail-config accessor. It needs to build again without any visible change. Chileautos, Demotores and Soloautos still show the base app's contact phone (or an empty value), tapping the version still opens the environment toggle, and the Abbyy logo still appears when a licence path is configured.

Today the fragment calls setter methods on its custom preferences: `setText` on the contact preference, and `setFinishListener` and `setIconResId` on the version preference. It also overrides `onFinish` from the version-tap listener. The preference classes now expose these values as Kotlin properties, and the listener's callback is now `onFinish2`, so every one of these call sites fails to resolve. The app class now provides `getRetailConfig()` on its companion, and it can return null when no context or primary service is available. I am keeping the existing `?: ""` fallback so the contact field shows an empty string in that case.

The smallest fix is to assign `text`, `finishListener` and `iconResId` directly and rename the override. The other option is to keep Java-style setters in the preference classes just for this caller, but that would leave two ways to do the same thing. The conditions stay exactly as they are. The listener is registered only while `environmentPreference` is hidden. The logo is set only when `abbyyKey?.nullIfEmpty()` is non-null and `versionPref` exists. The `isAdded` guard in the callback is kept, since it can fire after the fragment detaches. Other implementers of the listener probably need the same rename, and that still needs a look. A test should check three things: the contact text for the three app types, including the null-config case; that a version-tap finish opens the toggle only while the fragment is attached; and that the icon changes only for a non-empty key.